Three helpers in FileUtils misbehave. The case-insensitive name sort never compares the first entry with the second, so the first name can end up out of order. Reading a file or an asset as text can corrupt multi-byte characters, such as accented or CJK text, when one falls across an internal read boundary. Making a unique file name for a name with no extension does not reliably give a usable "name_N" result. Sorted listings should be fully ordered, text should read back intact, and extensionless names should get a numeric suffix.

In the sort helper, the list is sorted with Collections.sort and copied back into inputStr. A bubble pass then orders it case-insensitively with compareToIgnoreCase. The inner loop starts k at 1, so index 0 is never compared with index 1. After the default sort, which is case-sensitive, an uppercase name can sit first even when a lowercase name should come before it, and it stays there. Starting k at 0 lets every adjacent pair be compared. The outer loop already runs enough passes for the first element to reach its place.

Both the file reader and the asset reader decode each 4 KB buffer into a String on its own using the default charset. If a multi-byte UTF-8 sequence is split across two reads, each half decodes to replacement characters. I could try to carry leftover bytes between reads with a CharsetDecoder. It is simpler to collect all the bytes in a ByteArrayOutputStream and decode them once at the end with the same Charset.defaultCharset(). That keeps the charset as it is and removes the split. The loop condition stays "> 0", so an empty file still gives "" and an IOException still falls through to null after the finally block runs. The comment on the file reader describes per-chunk decoding, so it needs rewording. Memory use is about the same, since the whole content was already built in memory.

For unique names, the loop calls getFileNameWithSuffix(fileName, "_" + index) until no file exists. With no extension, that helper probably does not place the suffix correctly, and it may return something unusable. The loop could then fail to produce a fresh name or could keep probing the same path. I will check getFileExtension: if it returns null, I append "_" + index straight to fileName; otherwise I keep the existing helper. I am not changing that helper itself, because other callers may depend on how it behaves now.

Tests should cover these cases. The sort input should have a mixed-case name that is out of order at index 0 before the fix. A file over 4 KB should contain multi-byte characters that span the boundary and must round-trip exactly. An empty file should return "". Creating a file without an extension twice should give "name_1", and a name with an extension should still get the suffix as before.